Tests that need a pager or drawer to finish sliding have to know the view's internal layout. Today the attachment-picker test reaches into the tab indicator's second child to find its pager. The receiver test borrows that helper, and the mine-activity test just idles and hopes. The slide helper should work when handed any container, so tests stop depending on a widget's child layout.

AppHost.slide currently idles and calls computeScroll on the one view it receives, ten times. On a device a pager or drawer advances inside computeScroll while it is drawn, and Robolectric doesn't draw. So the caller must pass exactly the scrolling view. That is why slideToTab in AttachmentPickersTest casts the tab view to ViewGroup and takes getChildAt(1). That ties the test to an assumption about the indicator's children. NoticeChooseReceiverActivityTest also reaches across into that static helper, and MineActivityTest falls back to AppHost.idle(10) on mine_activity_vp.

Rather than adding more per-widget helpers, I'll make slide walk the hierarchy. A recursive computeScroll calls computeScroll on the root, then on each child of any ViewGroup. That mirrors how drawing reaches every view. Then slide can take the indicator view or the pager itself, and nested pagers get advanced too. Calling computeScroll on views that aren't scrolling should do nothing harmful, so walking everything is fine.

After that, slideToTab goes away, along with its View and ViewGroup imports. Both callers pass the indicator view straight to AppHost.slide, and MineActivityTest slides its view pager. The tests should still pin down that the tapped tab's page content, such as "timetable.xls" or "软件工程系", becomes reachable after sliding.